Tests that put the phone on Wi-Fi lose the phone's address. Today the helper that joins a network installs a brand-new connection info, so the address comes back as none (0). That forces tests like the feeder video one to set the loopback address by hand, and in the right order. The phone should keep the host's address (loopback) whether or not a test joins a named network.

Right now `joinWifi` builds a fresh `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets the SSID on it and hands it to the `WifiManager` shadow as the connection info. That replaces whatever the manager already had. The feeder test `theFeedersLocalVideoShowsFrames` sets its own info with a loopback `InetAddress`, because the app tells the feeder to send frames to the phone's Wi-Fi address, which must be this host. Any test that both joins Wi-Fi and needs that address would lose it, depending on the order of setup. The better place for the address is the shadow that robolectric.properties installs for `WifiManager`, `PhoneWifi`. Its constructor can create a connection info carrying 127.0.0.1 from the start, so every test and the start-up see it.

Once that is in place, `joinWifi` should not replace the info. It should get the manager's current `getConnectionInfo()` and only set the SSID on it. I'm assuming that getter returns the same stored object, so setting the SSID sticks and the later `setConnectionInfo` call can go. I'll check that. The feeder test's manual setup and its imports also go. A test should pin down that after `joinWifi` the connection info reports both the SSID and the loopback address, and the feeder video test should still show frames without any setup of its own.